The sort comparator for product loading is still tied to the old ItemLoader owner. It reaches into the loader for a shared logger and a generic log message. It should work with the product loader directly. On a DbId type mismatch during product loading it should log a clear, prefixed message that says what went wrong.

SortKeyComparator currently holds an ItemLoader as owner. When comparing two SortKeyItems by id throws a DataException, it logs through owner.loader.logger using owner.loader.logMessage at INFO. It then returns 0, treating the pair as equal. That generic message does not say the failure was a DbId type mismatch while loading products, and it goes through an extra loader indirection. I want the comparator to take a ProductLoader and log via owner.logger. The message will be built from owner.logPrefix() plus a Polish text saying there was an unexpected DbId type mismatch while loading products.

I still need to check that ProductLoader exposes logger and logPrefix() with package access, and update whoever constructs SortKeyComparator to pass a ProductLoader. Returning 0 on failure stays as it is. A test should pin down that a DataException from id comparison yields 0 and emits one INFO record carrying the prefix.